Clicks on the native ad banner are not reported to analytics: the ad SDK opens the redirect URL itself and only reports the click through its general click callback, which our listener currently ignores. The banner code also no longer matches the current ad loader state, the SDK's listener interface or the banner analytics calls, so it needs to be brought in line. Wanted: every click on a banner is tracked as an "AdSDK" banner click with the ad's external id and redirect URL. Impressions, renders and tech impressions keep being tracked, and an errored load still shows nothing.

Today AdBannerWithState checks state.isError() and passes state.getAdModel() to AdBanner. In attachAdListener, the anonymous AdEventListener overrides onClicked(adId), but that override only calls super. Click tracking and navigation sit in an onTechClicked(url) override, which calls trackClick and then opens the url through the LinkProcessor taken from Koin. With this SDK, onTechClicked is never called: the SDK opens redirectUrl on its own and then calls onClicked. So nothing ever reports the click. On top of that, the loader state now probably exposes isError and adModel as properties, onClicked takes no arguments, and the analytics methods take a trailing string argument. The file has to follow all of these.

The fix is to do the tracking in onClicked. It calls bannerAnalytics.trackBannerClick with "AdSDK", model.externalId and model.redirectUrl. Navigation is not repeated there, because the SDK already opens the link, and opening it again would launch it twice. onTechClicked can no longer be an override, since the interface no longer declares it. I keep it as a plain member that tracks the click and opens the url through the link processor, and I comment that the SDK does not call it. The other option is to delete it, which would also drop the link-processor path. That path might matter again if the SDK's behaviour changes, so keeping it is a small cost. The trailing argument of trackImpression, trackRender, trackTechImpression and trackBannerClick has no meaningful value here, so I pass an empty string everywhere for consistency. Whether the analytics side treats empty as "absent" still needs a look.

The composable logic stays the same. In an error state the branch leaves the composition, and the DisposableEffect unbinds the banner view. The remembered bannerView and wrapper survive recomposition. A test should fire onClicked on a model's listener and expect exactly one trackBannerClick with the model's externalId and redirectUrl. It should also check that impression, render and tech-impression callbacks still reach their tracking methods with those same values, and that an error state composes no banner.